The grid color tests are inconsistent and brittle. The text-color test hard-codes RGB triples, so it breaks whenever the palette is tuned, even if the band logic is still correct. The button-color test already compares against the grid's own palette arrays, but it hides the comparison inside a custom assertion helper, so failures point at the helper rather than at the call that failed. Both tests should check the band mapping against the grid's own palette and report failures at the actual assertion.

Right now `textColorFollowsTheSameBandsOpaque` asserts literal values such as Color.rgb(75, 94, 147) for `setTextColor(12)`, and the 13, 261 and -1 cases work the same way. Those numbers duplicate whatever `txt_color1`, `txt_color2` and `txt_color9` hold, so any palette change breaks the test without saying anything about banding. The button test uses `assertRgb(expected, color)`. That helper builds the expected color from an int array and ORs 0xFF000000 into the actual value before calling assertEquals, so a failure reports inside the helper.

I'll replace the helper with a small `rgb(int[])` that only converts a palette array to a color int. Each test then calls assertEquals itself. For button colors I keep the `| 0xFF000000` at the call site, because `setButtonColor` returns a color with a varying alpha ramp and only its RGB is compared with the band. For text colors there is no mask. The test name says the text colors are opaque, so comparing the full int against `rgb(grid.txt_colorN)` still checks that the alpha is 0xFF, since Color.rgb produces opaque colors. I need to confirm that `txt_color1`, `txt_color2` and `txt_color9` exist as int arrays and are reachable from the test, the way `bg_color*` is.

The edge inputs stay the same: 12 and 13 sit on either side of a band boundary, and 261 and -1 both fall into the last band. The alpha assertions for 3, 36 and 0 are unchanged. The tests now pin band selection rather than particular RGB values. The related sound test cleanup that builds its `plays` array once in setup is a separate concern.